AuthInfoSerializable, the auth data class holding email, password, the social ids, names and bearer token, depends on helpers with unclear short names: its marker annotation, the missing-field failure call in the serializer constructor, the bearerToken null check, and the field comparisons in equals. Readers and tools cannot tell what these do, and a doc comment refers to one of them by that opaque name. It should use the standard kotlinx.serialization annotation and the Kotlin runtime's null-check and equality helpers directly. Behaviour must stay exactly as it is today.

Right now the class carries the annotation le.i_2. The seven-field serializer constructor requires seenFields & 127 to equal 127. When it does not, it calls C_2.r with the mask and AuthInfoSerializer.descriptor, and a throw null follows in case that call ever returns. The plain constructor passes only bearerToken through tc.a_2.j. equals compares all seven fields pairwise with tc.a_2.d. What these calls mean is unclear from their names alone, and the doc comment on the serializer constructor explains the failure path in terms of C_2.r, which tells a reader nothing. The sibling classes are inconsistent. GoogleCustomer and FacebookCustomer route the same failure through ResultUtils.throwMissingFieldException, which lives in a UI-screens package, while Customer and WishlistItem use C_2.r.

One option the code suggests is to standardise on ResultUtils, since it already has a descriptive name. But a data-layer auth class should not depend on a UI package. I prefer to point straight at the library calls these helpers correspond to: @Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding a local wrapper. The Y3.H_2 and companion imports are unrelated and stay as they are. The comments should name the real call so they match the code.

Behaviour has to stay identical. Only bearerToken is null-checked, and the other six arguments are still stored unchecked. areEqual is null-safe, so nullable fields like facebookId and googleId compare the same way as before. throwMissingFieldException should always throw, so the throw null stays as an unreachable guard. The mask and the descriptor argument do not change. The same treatment applies to GoogleCustomer (mask 11), FacebookCustomer, WishlistItem (mask 1) and Customer. In Customer the childSerializers array also needs its element type changed to KSerializer, and its list serializer in slot 0 needs to be a real ArrayListSerializer. Whether C_2, tc.a_2 and le.i_2 can be deleted entirely still needs a project-wide look for other callers.

Tests should pin down the following:
- A serializer-constructor call with seenFields 127 builds an object with all seven fields.
- Any value missing one of the low seven bits raises the missing-field exception, probably kotlinx's MissingFieldException, and not a NullPointerException.
- The plain constructor rejects a null bearerToken but accepts nulls elsewhere.
- equals is true for identical values, including matching nulls, and false when any single field differs.
- The existing round-trip through AuthInfoSerializer still works.